The transfer task classes use unreadable single-letter field names (l, m, n) for the in-flight request call and the pause/cancel state. This makes the cancellation paths for downloads and uploads hard to follow and easy to misuse. Give these fields descriptive names so the cancel logic and its tests read clearly, with behaviour unchanged.

Today dispatcher case 12 casts the captured FileSystemDownloadTask and proceeds only when m is false. It then writes m = false again, which does nothing, sets n to true, and cancels l when l is non-null. Case 13 always sets m on FileSystemUploadTask and cancels l when present. The letters hide the meaning. On the download task, m acts as a pause guard and n as a cancelling marker. On the upload task, m is a cancelled flag. In both, l is the stored RequestCall. I'll rename them to isPausing, isCancelling, call and cancelled. In case 12 I'll do the cast once, before the check, and drop the redundant m = false write.

Behaviour must stay identical. The renames also reach the task classes and anything else that touches these fields, and each use needs checking. The test should keep covering three cases: a normal download gets isCancelling set and its call cancelled; a pausing download changes nothing; a download with no call doesn't throw. For the upload, it should check that cancelled is set and the call is cancelled.